BackgroundTintHelper tracks its running tint job through JobHandle2, a local type whose meaning is unclear, rather than the coroutine library's job type. The job it restarts and cancels should be typed as a standard kotlinx.coroutines Job, so it works with the rest of the coroutine code.

Right now restartJob casts the tint field to JobHandle2 twice. The first cast decides whether to return early: it does so when the incoming PaintProvider is the same as internalTint and the stored job is non-null and isActive(). The second cast runs after internalTint is updated, and it cancels the old job with cancel(null). Only isActive() and cancel(null) are used. Both exist on kotlinx.coroutines.Job, so I can change the cast target to Job and import it without changing any logic. The early-return condition and the null checks stay exactly as they are.

Related code, such as FutureCompleter, is being moved to JobSupport. Whatever stores the job into tint probably needs a look to make sure it is a real Job. Otherwise the new cast throws a ClassCastException. A test should start a job, call restartJob with the same provider while the job is active and check that nothing changes. It should then call restartJob with a different provider and check that the old job is cancelled.